Restoring a backup does not work. Picking a local backup zip in the backup screen, or restoring from WebDAV, ends at once with an exception saying the restore step is not in the build yet. For the local file, the copied zip is deleted first and nothing is restored. Both restore paths should really unpack the archive and restore the app's stored settings. On success they should show the success toast and ask the app to reload; on failure they should show the failure toast. The temporary copy should always be cleaned up.

Right now RestoreFromFileTask.invoke deletes the cached copy of the picked zip and then throws IllegalStateException. WebDavRestoreTask.invoke only throws. Their comments say the archive step, SuspendTask kind 2, is still pending, and so is WebDavDownload.kt. Since SuspendTask is now a real SuspendLambda that takes a kotlin Continuation, and WebDavDownload is back in the build, both bodies can be written for real.

For the WebDAV task, the simplest move is to delegate: construct WebDavDownload(dir, config, viewModel) and call run(). That way the transfer, the archive step, the toasts and the cleanup all live in one place and are not copied. For the local file I follow WebDavDownload's second half instead of inventing new behaviour. I run SuspendTask(cacheDir, file, null, 2) on Dispatchers.IO, cast to suspend CoroutineScope.() -> Boolean as WebDavDownload does. If it returns true, I show R.string.toast_success through ToastUtils and send RestoreRequest on viewModel.channelKey. Otherwise I call viewModel.showToast(R.string.toast_failure). I considered calling MMKV.restoreAllFromDirectory directly, but kind 2 already covers the unzip and the restore, and reusing it keeps both paths the same.

One edge case is an exception thrown by the archive step. The file still has to go, so the delete moves into a finally block, which also covers the false path. I do not catch the exception here; WebDavDownload catches its own exceptions, but I need to check whether the caller of RestoreFromFileTask handles it. The class comments also need rewriting so they stop describing the step as pending. A test should check four things: a true result gives one success toast and one RestoreRequest; a false result gives the failure toast and no request; the cache file is gone in both cases and when the step throws; and the WebDAV task reaches WebDavDownload.run.